Our view code looks up widgets through the app.res.ViewIds holder instead of the generated R.id constants. UserPostsFragment, NetworkingUserViewHolder2, LinkPreviewViewHolder, ChatPostViewHolder2 and others all do this. It is a second place to keep ids in sync with the layouts, and it makes it hard to tell which real layout id a lookup points at. The screens should find the same views through the standard resource ids, so ViewIds can be retired. Screens must behave exactly as they do now: same views, same visibility and text logic.

In UserPostsFragment every view lookup goes through app.res.ViewIds. This covers user_name_tv, posts_rv, crowd_name_tv, dm_user_profile_rl, profile_selected_view_rl, profile_avatar_view, status_tv, user_title_tv, count_tv, company_name_tv, location_tv, user_link_tv and tab_layout. Each one is passed to findViewById on either view or requireView(), and the result is then set as text, shown or hidden with ViewUtils.setVisible, or given a click listener, except profile_avatar_view, which gets bindSignType. The logic itself is fine. The problem is the indirection. The same names already exist as generated resource ids, so ViewIds is probably just a parallel set of constants that someone has to keep in step with the layouts. I want the fragment to refer to the ids the layouts actually declare.

The fix in this file is mechanical. I swap each ViewIds.x for R.id.x with the same name, and I replace the app.res.ViewIds import with com.vallevia.fishbowl.R. This fragment doesn't import R yet, so it needs that import. The other holders are different. NetworkingUserViewHolder2 already uses R.string.mutual_form, and LinkPreviewViewHolder uses R.dimen.post_details_cover_size, so they only lose the ViewIds import. I'm not adding a new helper or a local alias, because that would just recreate the indirection I'm removing. I'm also not converting these calls to the ComposeDmBinding fields. That would be a larger behavioural refactor, while this change should keep every lookup identical.

Names matter here. Each replacement has to use exactly the same identifier, and that identifier has to exist in the generated R class. If ViewIds mapped any name to a differently named layout id, a straight rename would break, although in that case the compiler should catch it. Nullability is the real risk. Lookups chained on view?.findViewById(...)? tolerate a missing view. The requireView() calls do not. These are setChatEnabled, setTypingVisible, showUserMenu, setMessageText, onViewReady and the dm_user_profile_rl click listener, and they would crash if an id didn't resolve in the inflated layout. So I have to make sure each R.id points at the same widget that ViewIds did, and not just at some id with that name.

There are spots where I need to keep the existing behaviour exactly. showError, setSearchText, showWarning and setMessageText each look the same view up twice, once to set text and once to toggle visibility. I keep both lookups as they are rather than merging them, so this change stays purely about ids. The RecyclerView lookup in the adapter setup and the TabLayout setup in onViewReady keep their surrounding logic untouched as well.

Beyond this file, the same swap runs through the view holders and probably through other places that import app.res.ViewIds. Once nothing references ViewIds, the holder can be deleted, but I still need to search the project to confirm no usages remain, including in tests. Any file that uses R.id without already importing the app's R will need the import, and it must be the app's R and not android.R.

For tests, the main thing is to show that nothing moved. Instrumented or Robolectric tests on UserPostsFragment should cover a few points. showMessage should put the user name into user_name_tv. setPosition should write the number into count_tv. setMessageText with null should hide user_link_tv. setChatEnabled should toggle dm_user_profile_rl without throwing. onViewReady should find the tab layout and attach the click listener. A compile of the whole module also checks that every renamed id exists.